The dashboard cannot show a chart when fewer than six days of chart data are stored; it probably crashes instead of drawing the days it has. Cancelling the download-polling alarm also appears to leave the scheduled alarm in place. The dashboard tests should prove that a short history draws only the stored days and that the cancel call really removes the alarm, so neither bug returns unnoticed.

Right now openChart loops over a fixed set of six positions and reads webSiteHits[i] and mMonth[i] for each one. With only two stored days, that probably throws an index error. I am bounding both loops by the array lengths so that at most six bars are drawn. Because the chart can be redrawn, drawChart also needs to clear mMonth1 and webSiteHits1 first, or it would keep adding to old entries. For the test, I insert one web hit so the dashboard takes the stored-data branch instead of fetching. I then add the chart rows "16-Dec"=4 and "17-Dec"=7 and check that the opened dashboard shows exactly those two entries.

The cancel path builds an Intent for DashBoardService without any data. The scheduled intent carries the key id as its data, which the existing test checks as "KEY-1001". PendingIntent matching compares the intent's data, so the cancel probably misses the alarm. I am setting the same key id from the LoginInformation preferences as data on the cancel intent. I will extend the scheduling test to call cancelAlarmDownloadPolling and then assert that alarm() returns null, which proves the cancel actually matches the scheduled alarm.